When a picture is picked through a content URI on the share-add screen, the file path is read from whatever column happens to sit at index 1 of the provider's row. That is often not the path, so the picture fails to load or the wrong value is used. The path should come from the actual file-path column. A row with no path should leave the earlier pick unchanged.

In the content-scheme branch I query the URI with a null projection, move to the first row, and take cursor.getString(1) as picPath. Then I build a File from it and decode it. With a null projection the column order belongs to the provider, so index 1 is an arbitrary column. It may be a display name, an id, or nothing useful. The fix is to ask for MediaStore.Images.Media.DATA explicitly and read it with getColumnIndexOrThrow. That ties the lookup to the column name rather than to its position. Keeping the null projection and only looking up the index by name would also work, but it still pulls every column for no reason.

Some providers return null for DATA. In that case I break out before overwriting picPath, so any earlier pick stays as it was, which mirrors the existing null-cursor break. The moveToFirst result is still not checked, and I want to look at how the surrounding loop and finally block handle that. A test should cover a content URI whose DATA column holds a real path, and a row whose DATA is null, where picPath stays unchanged.